The car details screen's callback handler no longer matches the details activity and its view model. The activity now holds the car and region under different names, it switches the provider list by tab index, and retry goes through the view model. Deals arrive as provider models and the feature list arrives as icon-and-name items rather than plain strings. Until the handler follows these, the screen does not build. Once it does, share, the pay-now, deals and offers tabs, retry, deal loading and the feature list should all work as before.

DetailsCallback is built from a field number and the DetailsActivity, and it sends each event into the activity. For clicks, one branch builds a share intent from the activity's region domain name and the car's share URL. Other branches open the price, deals or offers list through openList, and two branches reload. Separate branches bind deals into a fresh adapter on dealsList, replace the offer chips with a de-duplicated list, and bind a CarDetailModel's providers before opening the first list. All but the offers branch read activity state by a name the activity no longer uses, and each needs rewiring.

The activity now exposes regionModelLazy, which is readable from outside, and carModel. It keeps providerAdapter as a LocationListAdapter and carDealIndexedAdapter as a ResultsAdapter, and it holds a public offerAdapter and a public viewModel. Provider displays go into itemList, and offersIndex is no longer private. So the share branch reads regionModelLazy and carModel. The tab clicks call setupProviderTabs with payNowIndex, dealsIndex or offersIndex, and the two retry clicks call viewModel.reload(). The view model's deal and offer streams now carry ProviderModel, so the deals branch casts to List<ProviderModel?> and goes through providerAdapter. The offers branch casts to List<OfferItem?>. I would rather follow the activity's own names than add forwarding members under the old names, because that would leave two ways to reach the same state. I still need to confirm that setupProviderTabs, payNowIndex, dealsIndex and viewModel.reload are reachable from this class with the signatures I expect. In the CarDetailModel branch, itemList takes model?.providerDisplays and the first tab opens with setupProviderTabs(0).

Some behaviour stays the same. With no region, the shared text still starts with an empty prefix, and a null chooser title still gives the default heading. Fields 5 and 6 both open the deals tab, and 8 and 9 both reload. The deals branch still hides the placeholder and clears progress only after binding. The offers branch still throws on a null list and still clears before adding, so each call replaces the items rather than appending. The de-duplication changes meaning, though. OfferItem is a data class, so toSet now counts two chips as duplicates only when both icon and name match. Two chips with the same text but different icons both survive, while first-seen order is kept. The comment's string example is still a fair picture of order and dropping, but I should check that it does not mislead about what counts as equal.

Outside this class, the adapters must accept the new element types. LocationListAdapter.setItems has to take ProviderModel items and OfferAdapter.items has to hold OfferItem. The view model must post ProviderModel lists where it used to post DealModel. Any other callers of openList, reload, car or regionLiveData in the project probably need the same move and still need a look. The new DealClickListener passes the provider and the button text to CarInterface.onProviderSelected, so the activity needs to implement that.

A test should cover four things. Each click field should call setupProviderTabs with the matching index, and 8 and 9 should trigger viewModel.reload. The share intent should carry the region domain followed by the car's share URL. The deals callback should install a new providerAdapter holding the given providers. Finally, the offers callback should replace the adapter's contents with OfferItem values de-duplicated on both icon and name, in first-seen order.